The channel-list tab parser still takes its JSON-reading helpers from the old `dex.util.json` location. The project is moving to a single shared set of null-safe JSON helpers. This parser should read through the shared set so the old location can be retired without breaking the build.

Today this bean, which implements IChannelChannelInfo, imports the `getJsonArray` and `getJsonObject` extension functions from `com.ixvonex.extractor.dex.util.json`. The new core util package gives extensions with the same names and receivers, and they delegate to JsonUtils. So I only need to change the two imports; no call site changes. I prefer this to keeping the old helpers or aliasing them, because two copies would drift apart. Other parsers, such as ChannelAboutInfo and the request headers code, are moving to the same imports.

One edge case needs a look. The new helpers give null when the member is missing, is JSON null, or is the wrong kind. I still need to check whether the old helpers treated a wrong-kind member the same way, for example an object where an array was expected. Before the old package can go, every remaining importer of it has to be found and moved. A test should parse a channel-tab payload in which the shelf or item arrays are missing, null, or of the wrong kind. It should pin down that parsing does not throw and that the resulting lists stay empty, and that a normal payload still yields the same ChannelItem, ChannelShelfInfo and ChannelSortInfo values.